Photos taken with the camera on the review screen don't work properly. Once the camera returns, the image shows in the preview. But the file the screen keeps for that slot doesn't point at the photo on disk, so the photo can't be uploaded and the app's own copy is never cleaned up when removed. Separately, if loading the review list fails (network error or server error message), or posting a review fails, the screen stays stuck. The refresh spinner keeps spinning and further refreshes, paging or submits are ignored. Both problems should be fixed so camera photos attach and delete correctly and the screen recovers after failures.

When the user takes a photo, the code creates `photoFile` and turns it into `mPhotoUri` through `FileProvider.getUriForFile`, which the camera writes into. On the result, the preview uses `setImageURI(mPhotoUri)`, which is fine. But `Fi_mImgFile[0]` or `[1]` is built as `new File(mPhotoUri.getPath())`. A FileProvider URI is a content URI, so its path is the provider's virtual path, not the real location in external pictures storage. That `File` does not exist, so anything that reads it for upload gets nothing. The delete branch also compares `getParent()` to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and that check probably never matches, so our own camera files are left behind.

The clean fix is to keep the real `File` next to the URI. I'll add a `mPhotoFile` field, set it where `photoFile` is non-null just before building the URI, and assign it to the image slots on the result. I don't want to convert the URI back into a path: FileProvider doesn't give a reliable mapping, and we already hold the exact object. After deleting `Fi_mImgFile[0]` in the app-owned branch, I'll also null the slot so a stale reference to a deleted file isn't uploaded or deleted again.

The stuck state comes from the list callbacks. `setRv_mReview` is the only place that clears `Bo_mIsUploading` and `Bo_mIsAdding`, and it runs only on a successful list response. Its comment says as much, and I'll make it say "after a successful load." The list `onFailure` clears only `Bo_mIsLoading` and calls `stopLoading()`. The server-error branch just shows a dialog. Either way the guards stay set and the swipe refresh keeps spinning. I'll add a small helper that clears both flags and calls `Sw_mReview.setRefreshing(false)` inside `runOnUiThread`, since the OkHttp callbacks don't run on the main thread. I'll call it from both failure paths. The submit request's `onFailure` also leaves `Bo_mIsUploading` set, so I'll clear it there too, or the next submit would be blocked.

Some edge cases still need a look. The second-image branch doesn't check `mPhotoUri` for null the way the first does, and `mPhotoFile` stays set between captures. I'm relying on the result handler only reaching these assignments after a successful capture, which I should confirm. I should also check what the `else` branch after the delete does with the slot, and whether the submit request's non-failure error path releases `Bo_mIsUploading`. That path is outside what I'm changing.

A test should check that after a camera capture the stored image file exists and matches the file handed to the camera. Removing an app-owned photo should delete it from disk and leave the slot null. A failed list load, via both network error and server error message, should end with the spinner stopped and the upload and adding guards cleared, so a new refresh or page load goes through. A failed review submit should allow a second submit.